The rate-prompt logic calls its persisted counter a "launch" count, and the public method that bumps it is named as if it recorded app launches. It actually counts how many times the rate dialog has been shown: the dialog increments it when it first appears. The misleading name makes the show/ask-later conditions hard to reason about and invites someone to call it from app startup. Rename the counter and its recording method so they plainly mean "times the rate dialog was shown", with no change in behaviour or stored data.

Today RateManager keeps a private launchCount. It is loaded from the "com.drasavik.sp.key.rate_count" preference and used to choose when to offer the rate dialog. The first showing needs a download count above 0, the second needs more than 2, and from the third on it also needs isTimeToAskAgain. The only writer is recordLaunch(). It increments the count, persists it with apply, and calls saveAskLaterTime(). RateDialog calls it from onActivityCreated when savedInstanceState is null, so it fires once per fresh dialog rather than per app launch. The value really means "times shown", and the name hides that.

I'll rename the field to showCount and the method to recordShown(). I'll also update the comment so it says every showing restarts the three-day ask-later wait. The preference file name and key stay exactly the same. Existing installs keep their stored count, so no migration is needed and the thresholds behave as before. Renaming the key too would be more consistent, but it would reset users' progress through the prompt sequence, so I'm leaving it. The getter on the field stays as is.

The only other place to change is the call in RateDialog, which becomes recordShown(). I should search the project for any other callers of recordLaunch. If something calls it at startup, that is probably a bug the new name would expose, and it still needs a look. For tests, I'd pin down that recordShown raises the stored rate_count by one under the same key and resets the ask-later time. I'd also check that the 0/1/≥2 branching with the download-count thresholds picks the same outcomes as before.